The generated production classes, for example the Pantiquote* constructors, PshowADT and PtemplateAllocateDecl, refer to their children by bare numeric positions such as 0, 1 and 2. They do this in child accessors, inherited-attribute table setup, undecoration and unparse/pp code. These numbers are hard to read and can silently drift from the child order if a signature changes. Every child reference should go through the production's named per-child index, so that slot usage matches the declared children.

In this production, evalUndecorate rebuilds the node with the existing origin and context.childUndecoratedLazy(0). The unparse thunk asks for context.childDecoratedSynthesizedLazy(0, ...unparse...) on the Expr child. The 0 means the child e, but nothing ties it to that name. Sibling classes already use that name elsewhere, via getChild_e and child_e. If the child order changes, or the generator emits these numbers differently from the index constants, the wrong slot gets read with no compile error.

I plan to use the per-child constant i_e everywhere a child position appears. The index stays the one the production already defines for e, so behaviour should not change. Only the meaning becomes explicit, and the compiler ties it to the declared child. I could instead add comments next to the literals, but comments drift too. The name is what actually links each use to the child list. The same rule applies to the sibling classes: the switch cases in getChild and getChildLazy, the childInheritedAttributes initialisers, childAsIs and childDecoratedLazy calls. For PtemplateAllocateDecl that means i_id, i_allocator and i_pfx. There pfx keeps a null inherited slot, matching its non-decorable status.

Using a constant in a switch case means the constant has to be a compile-time constant, probably a static final int. I still need to check this for each class. A test should check that undecorate and unparse of these productions give the same results as before. Children must come back in the same order, and pfx must pass through unchanged.